Tapping Send on the feedback screen of a device with no email app crashes the app, because nothing can handle the mail intent. The intent is also tagged with a malformed MIME type, "plain/text", so apps that do exist may not match it. Feedback should open a proper text share. With no mail app, the user should get a clear message and stay on the screen, so the typed text is not lost.

FeedbackActivity builds an ACTION_SEND intent with the address, subject and body. It sets its type to "plain/text" and calls startActivity directly. "plain/text" is not a valid MIME type, so intent filters declared for text/plain probably won't match it. If no activity resolves, startActivity throws ActivityNotFoundException and the screen dies. I'll correct the type to "text/plain" and wrap startActivity in a try that catches ActivityNotFoundException. In the catch I'll show a long Toast from a new string resource, feedback_no_mail_app, which the string resources still need. I could check resolveActivity beforehand, but newer Android package-visibility rules would need manifest queries for that. Catching the exception is simpler and covers the same case. The activity must not finish in that path.

In the tests I'll assert the intent type is "text/plain". Another test turns on Robolectric's checkActivities so that sending with no handler throws. It should confirm the toast text matches the resource and that isFinishing stays false.